When the database upgrade backfills the new search-index columns (origin, QWERTY and T9) for existing items, each title's computed indexes can be written to the wrong row. This happens whenever item ids are not contiguous from 1, for example after items have been deleted. The upgrade can also crash when the item table is empty. Each existing item should get indexes computed from its own title, and the upgrade should complete whether or not any items exist.

The upgrade path adds ORIGIN_INDEX, QWERTY_INDEX and T9_INDEX to the ITEM table. It then queries only TITLE, collects the titles into an array, computes the indexes per title and calls db.update with "_id=?" bound to i + 1. That assumes the rows come back in _id order and that ids run exactly 1..n. Deleted rows break that assumption, and so would any other ordering. Titles then land on the wrong rows, or on ids that no longer exist, so some rows are left without index values. A second problem is that the code calls moveToFirst without checking its result and then enters a do/while. On an empty table, getString runs against a cursor that has no row, which probably throws and aborts the upgrade.

My fix is to query _id together with TITLE and keep a long array of ids parallel to the titles. Each update then targets the id that was read alongside its title. I could sort by _id instead, but that would still rely on the ids being dense, so carrying the real id is the only correct pairing. I'll also make the loop run only when moveToFirst succeeds, so an empty table just performs zero updates. The existing cursor != null check after use stays as it is. A test should upgrade a database whose item ids have gaps and confirm that each row's three index columns match the indexes computed from that row's own title. A second test should confirm that upgrading with no items completes without an exception.